The online music screen's loading placeholder is driven through cryptic one-letter calls and a field named `c`, so it is impossible to tell whether the shimmer is being started, stopped or hidden. This matters most in the offline path, the path where loading succeeds and the path where it fails. The placeholder handling should read clearly in all three, with behaviour kept the same.

Today the fragment drives `shimmer` with `c()`, `d()` and `a()`, and it reads and sets a boolean field also named `c`. The pattern of use only lets me infer the meaning. When the network is available, the fragment calls `c()`, checks `!shimmer.c`, sets it to true and calls `c()` again, which is probably "start, and force it on if it isn't showing". Offline, it calls `d()` then `a()` before hiding the view, which is probably "stop" then "hide". After songs load in `loadSongsFromFirebase`, and in the error callback `b(r6.c_2 error)`, it calls `d()` alone. I am naming these `startShimmer()`, `stopShimmer()`, `hideShimmer()` and the flag `mShowShimmer`. The error callback's own odd names, `b` and `r6.c_2`, stay as they are for now, because renaming them reaches into the listener type and is a separate job.

This is a rename, so the shimmer layout class has to declare these exact members. That means renaming them there too, and checking any other caller of the old names. `mShowShimmer` must stay accessible from the fragment, because it is written directly. The control flow must not change. The double start in the online path stays as it is, and so does the absence of a hide call on the success and error paths. A test should check three things. Offline leaves the shimmer gone and the connection text visible. Online starts the shimmer with the flag set. A successful load or a failed load stops it and hides the view.